The cabin page's about section no longer lines up with the shared components it renders. Its callbacks carry names that say nothing true about what they do: opening hours is wired as "edit", service info as "back". The protected-area card, observation cards and warning dialog also use parameter names that differ from the route and trip pages. Bring the cabin about section onto the same naming as those pages, with each click still doing what it does today, so the three pages read consistently.

Right now the cabin about section passes `onEdit = aboutSectionEditAction(fragment, entity)` and `onBack = aboutSectionBackAction(fragment)` into the about card. As far as I can tell, the first opens opening hours and the second opens service info. The protected-area card gets `headerText`, `bodyText` and `onClickAction`. Observation cards get `onEntityCardClick`, and the warning dialog gets `onDismissRequest`. The route and trip pages are moving to `title`, `description` and `onClick`, plus `...InfoOnClick` names for most of the info links, so the shared components' parameters are changing under all three callers. That means the cabin page has to follow. I'll pass `openingHoursOnClick` and `serviceInfoOnClick` with small action objects, `OpenOpeningHoursAction(fragment, entity)` and `ServiceInfoAction(fragment)`, instead of helper functions that return lambdas. I'll also use `ShowReportWarningAction`, `DismissWarningAction` and `ShowArticleAction` for the cards and the dialog. Each object holds the fragment or view model it needs, the same way the trip page already uses an object for its availability article.

Those objects need the fragment's `cabin` and `cabinViewModel`, so both have to go from private to internal. In `setUpAboutSection`, the fragment should build `AboutSectionContent` with itself, the cabin-with-all, the opening hours and the entity, then invoke it. The behaviour inside the section stays the same. While reports are loading or have failed, nothing below the about card appears, and a null report list shows no cards. The dialog renders only in the `Visible` state, reading `state.report` from the local copy. A test should check that tapping opening hours and service info still open the same destinations as before. It should also check that tapping an observation card shows the warning dialog, that dismissing it returns the state to `Hidden`, and that the protected-area card opens its article.